In the blur helper, the local that holds the source bitmap's pixel format is named `bitmap` even though it is a `Bitmap.Config`, not a bitmap. Beside `source` and `result`, that name is misleading. Rename it so it reads as the config it is, with no change in behaviour.

The blur path reads `source.getConfig()` into a local named `bitmap`. It falls back to `Bitmap.Config.ARGB_8888` when that is null. It then passes the value as the last argument to `StackBlur.stackBlur` whenever `result` is still null, whether RenderScript failed or was never tried. The code already has `source` and `result` as real bitmaps, so calling a config `bitmap` invites someone to mistake it for a third image. I'm renaming it to `config`, which matches its type and how it is used.

This is purely a rename inside one method. The null fallback, the `radius <= 0` early return, the RenderScript branch for small radii and the `StackBlur` call all keep the same logic. I should check that nothing else in the enclosing scope is already called `config`, so the new name doesn't shadow or clash with anything. No test change is needed. The existing blur tests, if any, should pass untouched.